The main activity no longer builds against the current balance-popup listener contract and the base activity's launch helpers. Both places that create a balance listener, the full balance page and the account popup, override callbacks under names the listener no longer declares, so the `@Override` annotations fail. Opening a tournament, with or without a game session, also goes through a launch helper call that no longer matches. The activity should compile again and behave as before. Balance actions should still redirect, open web pages, reset the deposit presenter, go back from settings and open account limits. Tournaments should still open for a result with the same slide-up animation.

`MainActivity` builds two anonymous `BalanceFragment.BalanceFragmentListener` instances, one passed to `casinoNavigator.openPage` and one to `casinoNavigator.showFragment`. Both override `onNavigate`, `onOpenPage`, `onDeposit`, `onSettings` and `onLimits`. The listener now declares `navigate`, `openUrl`, `onIncognitoToggled`, `openSettings` and `resetSession`, so every one of those overrides is rejected. I'll rename each override to its counterpart and leave the bodies as they are. `navigate` still calls `onRedirect(action, true)`. `openUrl` still calls `openWebView(relativePath, null, true)`. `openSettings` still calls `navigateBack2()`. `onIncognitoToggled` still calls `resetDepositPresenter()`. `resetSession` still calls `openAccountLimits()` on the page variant and stays empty on the popup variant.

The pairing of the last two is worth a second look, since the new names don't obviously describe resetting the deposit presenter or opening limits. I'm keeping the existing behaviour here and not reinterpreting it, but someone should confirm this slot mapping against `BalanceFragment`. The other overrides in these listeners, the ones around the hunks, keep their names. I still need to check that the interface hasn't renamed them as well.

`openTournament` and `openTournamentWithSession` call `openActivityForResultWithAnimation(TournamentActivity.class, bundle, enter, exit)`, which passes no request code. The base helper that fits now is `openActivityForResultWithBundle`, which takes the class, an int request code, the bundle and the two animations. I'll pass 15 as the request code and keep `slide_up_in_over_other` and `slide_hold`. The result handling for tournaments in `onActivityResult`, if there is any, probably has to agree with 15, so I need to check that. I could add a named constant, but other launches in the activity probably use literals, so I'm keeping the literal.

These fixes belong to a wider rename across the codebase. The footer listener methods, betslip receipt handling and view holder accessors are changing alongside them, so other implementers of `BalanceFragmentListener` need the same renames. For tests, I want to pin down that each renamed callback on both listener instances still triggers the same action: redirect, web view, deposit presenter reset, navigate back, and account limits on the page variant only. Opening a tournament should start `TournamentActivity` for result with code 15, carrying the "id" extra and, when one is supplied, the "game_session" parcelable.